When the payment list falls back on cached accounts, each invoice account shows no available amount, even though the cached account holds one. Users should see the last known available amount instead of a blank, so the list still tells them how much they can spend.

Today fromCachedInvoiceAccount builds an InvoiceAccount from a cached Account and hard-codes availableAmount to null. Its doc comment says the cached Account supplies none. That is no longer true: Account exposes availableAmount(), and the JSON model test already parses 5000.5 for it. Organization, organizationAccount, invoiceRecipient, codelessAmount and blocked are already copied across, so the gap is only this one field. I'll pass account.availableAmount() through and reword the comment to say the value is the one the cached Account last had. That matters because it may be stale.

An account without a stored amount probably still gives null, which keeps today's blank display. I should check that the accessor's nullability matches the InvoiceAccount field. In the model test, I'll assert that mapping the parsed account through fromCachedInvoiceAccount yields 5000.5. That pins the pass-through to a real parsed value rather than a hand-built one.